In the address/invoice test, the step that checks an address picked from the order screen builds its own intent for the address list. It never goes through the order screen's own launch, so a broken wiring between the personal-info control and the address picker would go unnoticed. The test should exercise the real path from the order screen.

Right now the test creates a fresh Intent for AddressListActivity by hand. It starts the list, taps the first row and checks the deliveryId in the returned "orderStr" bundle. Only after that does it start SubmitOkActivity and feed the result back with receiveResult. Because the pick intent is made up, the test never checks that SubmitOkActivity actually launches the address list, or that it launches it for a result. The round trip only holds together because the test built both ends.

I'll start SubmitOkActivity first, with the same "integration" extra of 2. Then I'll click R.id.personalinfomation on its decor view and take the intent from getNextStartedActivityForResult. If the click starts nothing, or starts something without asking for a result, that call should fail or come back null, which is the regression I want to catch. The same intent then starts the picker and goes back into receiveResult, so the request matching is real. The later checks on the address and name fields stay as they are.